The OpenInstall handler still uses the old install SDK wrapper. That means the OpenInstallClient entry points for wake-up and install data, plus the separate InstallCallback and WakeUpCallback types. The project is moving to a consolidated install client with its own listener types, and this handler is one of the remaining callers of the old API. It needs to move to the new client so the old wrapper can be retired.

Behaviour must stay the same. The wake-up listener must still hold only a soft reference to the handler. Install data must still be skipped when there is no config view model.

Today the handler starts a wake-up request through OpenInstallClient.getWakeUp. It passes the activity's intent and a nested WakeUpListener, which extends WakeUpCallback and overrides onDataReceived. That listener keeps the handler through a SoftReference, drops the result if the reference has been cleared, and otherwise forwards to the handler's onWakeUp. For install data, the handler returns early when configViewModel is null. Otherwise it calls OpenInstallClient.getInstall with an anonymous InstallCallback whose onInstallData reads the channel from AppData.

The new API lives in install.InstallClient. Its methods are requestWakeUp and requestInstall, and its listeners are in the installcallback package. The install listener keeps the onInstallData name. The wake-up base class is called WakeUpListener, which is the same simple name as my nested class, and its abstract method is onWakeUp rather than onDataReceived.

I could rename my nested class to avoid the clash. I would rather keep its name stable and extend the fully qualified installcallback.WakeUpListener instead, since other code may refer to OpenInstallHandler.WakeUpListener. For the same reason I import only InstallListener and not the wake-up base type. With the rename of the overridden method, the nested listener's onWakeUp now has the same name as the handler's own onWakeUp. That is harmless because they live in different classes, but the forwarding call has to go through the dereferenced handler, as it already does.

The soft-reference handling, the null-host early return and the configViewModel null check all stay exactly as they are. Other callers of the old wrapper probably need the same migration before it can be removed. That is worth a search across the project. Tests should check three things. First, a wake-up result reaches the handler's onWakeUp while the handler is alive and is dropped once the reference is cleared. Second, install data is not requested when configViewModel is null. Third, onInstallData still sees the channel from AppData.